Actions that come through the backend client, or through commands read from deep links, are not turned into their proper action types when parsed, because the shared Gson setup has no handling for them. Action payloads should parse correctly everywhere this single Gson instance is used.

GsonFactory builds the one Gson instance that RetrofitProvider and command parsing share. Today it sets the date format "yyyy-MM-dd HH:mm:ss", registers CatalogDeserializer for ApiEntity and CommandDeserializer for ApiCommand, and adds one factory for component types from ComponentTypes. Nothing in it handles actions, so any field typed as an action is probably left to reflection, which cannot choose a concrete subtype. That means action data is lost or rejected wherever it is nested.

I'd rather register a type adapter factory from ActionAdapters than a single registerTypeAdapter for one class. A factory also covers action subtypes and actions nested inside lists or inside other objects. That fits how ComponentTypes is wired in already. I'll place it before the ComponentTypes factory. Gson asks factories registered later before earlier ones, so if one type matches both, the ComponentTypes adapter wins. That overlap still needs a look.

A test should parse an ApiCommand and an ApiEntity that each contain an action. It should check that the concrete action type comes back, and that component and date parsing still work as before.